The GL root view's status and command queue code casts values that already have the right type, which clutters the code and raises redundant-cast warnings. It should be cleaned up so it reads clearly and builds quietly, with no change in behaviour.

In restoreStatus the result of mStatusQueue.poll() is cast to Object even though it goes straight into an Object variable. In the two loops that mark queued commands invalid, mCmdQueue.get(i) is cast to GlCmd. That cast is probably redundant because the queue is declared with GlCmd as its element type, and I should confirm that declaration before dropping it. Neither cast does anything at run time. A null from poll() still passes through unchanged, and the synchronized block around the poll stays as it is.

I am removing the casts instead of silencing the warnings, because suppressing them would keep the noise in the source. The matching logic in both loops stays the same. One compares mThis and mCmd, the other compares only mThis against pObj, and a match sets mValid to false. A test should show that restoring status still returns queued objects in order, then null once the queue is empty. It should also show that both removal paths still invalidate exactly the matching commands.